The monster-kind table in GameTables is called "stageWaves", and its accessors are getStageWaves and getLevelWaves. These names suggest the table holds waves, but it only lists which monster kinds each level uses. The names should describe that content, so readers don't mix it up with the real wave counts.

The array is documented as "Monster kinds of each level, in the order they join the waves". It sits next to waveCounts and countWaveEntries, which hold the actual wave data. LevelBoard.resetState stores getStageWaves(worldId, levelId) into a field already named monsterKinds. The drop logic computes waveBound from getLevelWaves(worldId)[levelId].length + 1, which is really the number of kinds in that level. So the "wave" names mislead at every call site. I'll rename the array to monsterKinds, getStageWaves to getMonsterKinds, and getLevelWaves to getWorldMonsterKinds, since the latter returns the whole world's per-level arrays.

Behaviour must not change; this is only a rename. Inside GameTables, getWaveEntry and countLevelMonsters read the array directly and need updating. So do SurvivalBoard.resetState and DataTablesTest, both of which call the old accessors. I'll grep for any other callers. The existing tests should keep passing once their calls to the old accessors are renamed. This includes the check that the per-level length matches the whole-world accessor's entry.